The availability detail screen's reload path does not build. The presenter launches the reload coroutine as a launch block with an extra argument the class does not accept. The reload also calls a month-title method by a stale name. The day-reload flow needs to compile and run again.

AvailabilityReloadCoroutine is a plain class with a suspend invoke() operator. It sets presenter.today and then calls presenter.showMonthTitle. Meanwhile loadAvailability hands an instance of it to uiScope.launch as the block. The launch block has to be a suspend (CoroutineScope) -> Unit, so the class as it stands cannot be passed there. The presenter call site also has a trailing null argument that matches no constructor parameter. I'll make the class implement that suspend function type. Its scope overload will simply delegate to the existing no-arg invoke, so the reload logic stays in one place. The other option is to wrap the call in a lambda at the call site, but the presenter already passes the object directly, so matching that is simpler.

The month-title call needs to target updateMonthTitle, which is probably the current presenter method name; that still needs a look. Around it, presenter calls move to instance style (hasMapLocation), showAppointments takes Provider, the calendar adapter uses a selectedPosition property, and the list scrolls through scrollToPosition. A test should check that launching loadAvailability sets presenter.today and triggers the month-title update for the given location type and calendar.